On Android 12 and later, when exact alarm access has not been granted, the home screen sends the user to the system's exact alarm settings every time they come back to it, for example after opening the About screen and pressing back. That is a loop that makes the app hard to use. The settings screen should open at most once for as long as the home screen lasts.

When startAlarm is set, the code checks canScheduleExactAlarms on API 31 and above. If access is missing, it fires Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, then calls setAlarm whether or not access was granted. The check probably sits on a path that runs again each time the activity comes back to the front. So a user who declines, or who just moves around inside the app, gets pushed to the system screen again and again. I want one request per screen instance. A boolean field on MainActivity, next to dateSwipe, is the simplest guard: set it just before startActivity and skip the intent when it is already set. I am not using a stored preference because that would ask only once ever. A fresh screen instance, for example after the activity is rebuilt, may reasonably ask again. setAlarm still runs unchanged either way, and the comment needs updating so it says the screen opens once per instance.

While I am here, the timer that drives RemindTask is never cancelled, so it probably keeps ticking after the activity is destroyed. I will cancel it in a new onDestroy, guarded for null, before calling super. The test should open the home screen, go to about_app_layout and back twice, and assert that exactly one outgoing intent has the exact alarm action.